Offline-mode checks across the app, such as the MTN activation and coupon buttons, key off the user's roaming flag and not the app's offline state. Offline behaviour should depend on whether the app is actually offline, so that blocking and offline toasts match what the user sees.

In this dialog, both the activation path and the coupon button call settings.getRoamingFlag() before doing anything. If it returns true, they show a toast and return: popConnectivity for activation, nonAvailableInOfflineMode for the coupon. The toast text already talks about offline mode, but the condition is roaming. A roaming flag and an offline state are probably not the same thing. I'll switch both guards to the settings' offline query, isOffline(), and keep the toasts and early returns as they are. I'd rather change the call sites than redefine getRoamingFlag, because other callers may still need the real roaming value.

The same substitution is needed in the other places that gate on the flag: the fragments that fetch from the store, the Genre fade, QueuePlayer, ActionBarHelper, the buffer-state actor, the album adapter, playlist download, subscription Step2, and the MTN confirm dialog. The comments that still say "roaming" are now slightly off, and I may reword them. A test should pin down two things. With isOffline() true, both buttons show their toast and send nothing. With isOffline() false and the roaming flag set, activation goes ahead.